The account info parsed from the SysGetUerInfo reply only exposes email and mobile phone, so screens cannot show the account's user name. Also, after the user binds a new phone number, the held info cannot be updated and keeps showing the old value.

Today APPUserInfoJP reads only "email" and "mobilePhone" from the parsed jsonObj, each with optString and a null default, and offers getters only. The reply also carries "userName", which is simply dropped. Nothing lets the app update the cached phone after a successful bind, so callers would have to fetch and parse the whole reply again just to refresh one field.

I'll read userName the same way as the other two, with optString(..., null), so a missing key still gives null and callers handle it like the existing fields. I'll expose it through getUserName, add setMobilePhone, and update the class comment to list the new key. A setter for phone only, not for email, fits the bind flow I'm after. Callers that show the name or bind the phone still need a look to use these. A test should check that userName parses when present and is null when absent, and that setMobilePhone changes what getMobilePhone returns.